The source-type codes 0, 1 and 2 (published, tipped/reward, poster) are written as bare integers across the source screens, adapters and activities. They should read as named meanings everywhere, so the mapping is clear and all places stay in agreement.

PostCategoryActivity reads the "type" extra with a default of 0 and switches on the literals 0, 1 and 2. Those call requestPublishedCategory, requestRewardCategory and requestMineCategory. Any other value requests nothing. The same literals repeat in CategoryFragment, SourceFragment, CategoryAdapter, PostDetailedDataActivity and the tab setup in PersonalSourceActivity. The comments have to explain what each number means, and nothing ties the sender to the receiver.

I'll use the shared Constant class in baselibs: SOURCE_MY_SEND, SOURCE_TIPPING and SOURCE_POSTER. I'm not adding an enum, because the values go through Intent int extras and fragment constructors. The switch statements need compile-time int constants, and an enum would force conversions at every boundary.

The constants must keep the values 0, 1 and 2. They are the extra default, and callers may still pass raw ints, so behavior must not change. That includes the unmatched-type case, which still sends no request. Files that don't yet import Constant need the import.

A test should check that each type still routes to the same presenter request, and that a missing extra still falls back to the published type.